Stopping the serial UPS detector does not actually stop it while the device has not opened. The detection thread keeps looping and retrying to open the port every couple of seconds, and stop only cuts the current sleep short. Stop should end the loop promptly, and the thread should clean up after itself on the way out.

In `run`, the loop in `SerialUPSDetector` exits only when `done` becomes true. While `theDeviceTranslator.isDeviceOpen()` is false, it sleeps for 2000 ms and tries again. `theContinueFlag` exists, but the loop never reads it, so a stop only interrupts the sleep and the next iteration starts straight away. The flag is also a plain boolean written from another thread, so the detector thread may never see the update. I'm making it volatile and adding `theContinueFlag` to the loop condition.

I'm checking the flag at the top of the loop rather than breaking out of the sleep's catch block. That covers the case where stop lands mid-detection and not during the sleep.

When the loop ends without `done`, the thread is leaving because of a stop. It may hold a half-opened communicator, so I'll call `internalStop()`. Whether that is idempotent against the external stop path still needs a look. A test should start the detector with a device that never opens, call stop, and check that the thread terminates within roughly one detection cycle.